Sending commands to the cast receiver is inconsistent across the player. Each component uses its own verb for the same operation: sendMessage, sendCommand, callRemoteMethod, callMethodWithArgument. Some type names also don't say they belong to casting. That makes the code hard to read and easy to get wrong when adding new remote calls. We want one uniform, clearly named way to invoke a receiver method, and cast-specific types named as such. Behaviour must stay the same.

In this CastPlayer, subtitle tracks are forwarded with playerEventHub.callRemoteMethod("addSubtitle", subtitle). releaseLocalPlayer calls playerEventHub.connect(). Items are wrapped in a MediaInfoFactory. Elsewhere the same idea appears as sendMessage on the cast channel, sendCommand on playerCore, and callMethodWithArgument on the audio messenger. The problem is naming, not behaviour. Every one of these is "invoke a named method on the receiver, optionally with an argument," so I am settling on callMethod everywhere. One overloaded name is better than a separate name per argument count, which is what callMethodWithArgument hints at.

Here, callRemoteMethod becomes callMethod. MediaInfoFactory becomes CastMediaInfoFactory so its purpose is clear. releaseLocalPlayer calls the hub's sendCustomReceiverConfig, which probably names more precisely what connect was doing; I need to check that the hub now exposes that method. getDroppedVideoFrames keeps its public name but delegates to the controller's getDroppedFrames. The other callers move to callMethod at the same time: the quality managers, buffer control, the playback speed and timeShift paths, and audio track selection. The logger import also switches to slf4j. The guard conditions stay as they are: timeShift is only sent while playerCore.isRunning(), and setAudio is only sent when selectTrack returns true. Tests should verify that each public action still sends the same method name and argument to the receiver, that subtitle tracks are sent once each, and that dropped-frame counts pass through unchanged.